The web page fragment does not hand page events on to whatever hosts it, so the hosting screen never hears them. Its binding type also no longer matches the generated layout binding, so it won't compile. The fragment should build again and pass page events to its current host.

Right now `WebPageFragment` stores a `WebPageBinding`, keeps `webView` private and lateinit, and exposes `host` as a nullable `@JvmField` var. Nothing lets code outside the fragment treat it as a source of page events. The binding class generated for its layout is now `FragmentWebPageBinding`, so the old type has to go. I'll make the fragment implement `PageEventRelay` and override `listener` as a getter that returns `host`. Copying `host` into a stored field would be simpler, but `host` is a public var that is probably assigned after construction, so a copy would go stale or stay null. The getter always reflects the current value, and it is null when no host is attached.

`webView` loses `private` because the relay side, and probably `PageCallback(this)`, needs to reach it. It is still lateinit, so any access before the view is created throws. Tests should check that `listener` follows reassignments of `host`, that it is null with no host, and that the layout inflates through the renamed binding.